When a live stream starts with ESS enrichment in use, the tracker looks up the service on a background thread, and everything that follows comes from that same thread: the enrichment metadata, ESS errors and results, and the release of any play held back after a pause. Delegates and app code then receive callbacks on a thread they never chose, which races with tracker calls made from the app's own thread. ESS outcomes and released plays should be delivered on the thread that started playback, or on the main thread if that thread has no looper.

In `LiveTracker`, each start from stopped with `useEss` bumps `lookups` and starts an "EchoEssLookup" thread. That thread runs `lookUp()`, which probably hands metadata, ESS errors and the result to the listener as it goes. If its number still equals `lookups`, it then calls `listener.flushPendingMetadata()`, which sends a deferred play. All of this runs on the worker thread. The existing test shows the effect: its `addMetadata` delegate has to synchronize and `notifyAll` just to see the enrichment at all. The comparison against `lookups` also reads a counter that the caller's thread writes.

I'll split the work. The network call stays on the background thread, but `lookUp()` stops reporting and instead returns a small value holding either the metadata or the error and status. A `Handler` made at start time carries that value back. It uses `Looper.myLooper()`, or the main looper when the starting thread has none. The posted runnable reports the outcome, `onMetadata` plus `onEssResult(true)` or `onEssError` plus `onEssResult(false)`, and then does the latest-lookup check and the flush. The check now runs on the caller's thread as well. I could instead make every delegate thread-safe, but that pushes the burden onto every consumer. Posting to the main looper unconditionally would ignore callers that run on their own looper thread.

There is an ordering edge to keep. The deferred play must come out only after the latest lookup's outcome has been reported, never before. An older lookup's post still reports its outcome but must not flush. The Javadoc should say that outcomes arrive on the starting thread's looper and that plays wait until the latest lookup has been reported. Other code that relies on ESS callbacks arriving synchronously, or on a background thread, probably needs a look.

The tracker test runs under Robolectric, where posts to the main looper run only when the test idles it. I'll add a helper that sleeps briefly and idles the main looper until a condition holds, giving up after 1000 rounds of 10 ms and then asserting. The metadata delegate drops its locking. A counting `onPlay` delegate pins the behaviour down. After the pause and the second `onPlay`, the count must still be 1, because the play waits for the lookup. Once the ESS request is taken and the looper is idled, the count must reach 2. The existing RUM order check, PL before AVPL, should still hold.